InGameARGFragment no longer compiles against the current base fragment and shared utilities. Its observer setup hook no longer overrides anything, so the date-filter LiveData subscription would never be registered. The debug print in the BNB order filter also depends on a serializer this module should no longer use. The fragment should build again and keep reacting to date-filter changes, matching the other fragments in the module.

Right now InGameARGFragment overrides initObservers() and calls super.initObservers(). In that hook it subscribes to modle.messageEvent, so each sort type that arrives triggers filterByDate. The base fragment's observer hook is now createObserver(), and BoxAnimationFragment, YuLiGalleryFragment, NewWalletHomeFragment, RecordAdapterFragment and LoginFragment are all moving to it. I rename the override to createObserver() and keep the super call, the same way BoxAnimationFragment does, so whatever the base class sets up still runs. I won't keep a separate initObservers() method, because nothing would call it and the filter subscription would quietly stop working.

The filter that keeps transferBNB orders, plus successful and failed orders, logs each item in onEach using IncreaseCallback.stringify. WalletOrderManager is moving to JsonUtils.toJson for the same kind of debug output, so I switch to that and drop the IncreaseCallback import. I still need to confirm JsonUtils is imported in this file. A test should check that posting a value to messageEvent still leads to filterByDate, and that the filter keeps its existing results.